The shared list base classes have switched to plain names: `adapter` where there was `mAdapter`, `presenter` where there was `mPresenter`, and `BaseApplication.context` where there was `_context`. The photo list activity still uses the old `mAdapter` field, so it no longer lines up with its base class. It should use the base class's current adapter property, and deleting, reordering, drag setup and upload refresh must behave exactly as they do now.

PhotoListAct extends BaseMvpListActivity and reaches the list adapter through `mAdapter` in five places. The delete click refuses to remove the last picture when position is 0 and the size is 1. `onDeletePicSuccess` removes the item at the given position. `updatePics` reads the items to assign zero-based locators. `initView` casts the adapter to DragDelegate for the DragCallback. `onUploadSuccess` replaces the whole item list. Sibling screens such as VideoListAct, MemberRankAct, CertificateAct and MomentAuditListFrag are moving to `adapter` and `presenter` at the same time, so the base class now probably exposes `adapter` under that name. The old reference would then fail to compile or point at something stale. I could keep a local `mAdapter` alias that forwards to `adapter`, but that keeps the old naming alive in one screen while every other screen drops it. A straight rename at each use is the cleaner choice.

The logic around each call stays the same. The "at least one photo" guard still compares against size 1. The add cell is still counted after the pictures. The cast to DragDelegate still depends on PhotoListAdp implementing it, which it probably still does, and it deserves a quick check. Other subclasses that still say `mAdapter` or `mPresenter` need the same pass. A regression check should cover deleting down to one photo and seeing the toast, dragging to reorder and confirming the locators sent, and uploading so the list is replaced rather than appended to.